The RADIUS configuration screen has no test covering what a view-only user sees once servers are already configured. Such a user should see authentication switched on and the stored server details filled in. The fields themselves, such as the primary address and the secondary secret, should be locked against editing. Without a test, a regression could quietly let view-only accounts change RADIUS settings.

The existing tests cover an admin filling in the primary and secondary servers and check that the stored request carries priRadIpAddr, sndRadIpAddr, radiusServerEnable "1" and the shared secret. Nothing reopens the screen under a restricted role. My concern is the combination of two things on the re-opened screen. It has to load saved settings into the form, flipping access_authentication_switch on and filling address_pri. It also has to respect the role. If the disable-for-view-only logic only runs before the saved data arrives, repopulating the fields could re-enable them.

I'll reuse the fill helper to save real settings and wait until the server has stored them. Then I set the data manager's user role to "3", which I take to be view-only. I rebuild RadiusConfiguration from a fresh Intent and wait until viewModel.mRadiusConfigNetLevMLD has a value, then idle the session so the observers have applied it. Assertions pin down four things: the switch is checked, address_pri shows "10.1.1.10", and both address_pri and secret_key_sec report not enabled. Checking one primary and one secondary field covers both halves of the form without listing every view. I need to import assertFalse. No production code changes in this step. If the test fails, the activity's role handling probably needs a look.